When a new achievement is posted and the server refuses it, the app still clears the text field and sends "New Achievement Posted" pushes as if it had succeeded. A reply that is not JSON fails silently. The user should see the server's error and keep their text.

Today the handler for request code 10000 in updateachievement only builds a JSONObject from the reply. Any reply that parses is treated as success: `txt` is emptied and the "achievement" channel pushes go out. The server probably reports a refused post as a JSON body with an "error" field. That body parses fine, so the refusal is invisible. A reply that does not parse is only printed to the stack trace, and the user gets nothing.

I check `optString("error")` case-insensitively against "true" instead of calling `getBoolean`. `optString` copes with a missing key, and it matches whether the flag arrives as a boolean or a string. On an error I show `error_msg` in a long Toast and break before clearing the field or building pushes. The JSONException path gets a short "Server error, Please try again later" Toast. The discussion and seminar handlers need the same guard. A test should pin three cases: an error reply leaves the text and sends no push; a success reply clears the field and pushes; a non-JSON reply shows the generic toast.